In the living room, chat messages and questions that contain emoji appear as raw tags such as "[smile]" instead of the pictures the sender chose in the emoji panel. Both the question list and the chat list should show those emoji as their images, the same way the input box shows them while typing.

Right now the question adapter's getView puts message.getContent() into the content TextView as plain text whenever the message is not an image. The chat adapter does the same with item.getText(). The emoji panel only turns tags into pictures inside the EditText while someone types. What goes over the wire is the tag text, so every reader sees "[smile]". I'd rather not copy the panel's insertion code into each adapter. Instead I'll add one static helper next to getEmojiList in EmojiRecyclerview. It walks the emoji list, finds every occurrence of each Tag, and replaces it with ExpressionUtil.getFace, so the lists and the input render tags the same way.

The search has to continue after each replacement so that repeated or adjacent tags are all converted. Text with no tags should come back unchanged. The question adapter needs the import and a call that passes activity. A test should bind a row whose text holds a tag and check that the TextView has an ImageSpan there. The existing chat-text helper in the tests probably needs adjusting, since its rows are no longer plain strings.